On the app update screen, the check finds a newer build, and the title shows it, but the positive button still says "check update" and only runs the check again. The user has no way to fetch the offered build from here. Once an update is found, the button should download that APK, as the dashboard's update dialog already does.

Right now the positive button is always labelled check_update and always calls startUpdateCheck(). When the check comes back with isAppUpdate and a non-blank apkUrl, the code sets updateAvailable and updateModel and posts an AppUpdateRunnable with the versionName. The button itself never changes, so a newer version is announced but cannot be installed from this screen. The simplest fix is to branch on updateAvailable inside the existing click listener. When it is true, start the download through UrlDownloader's DownloadTask with updateModel.apkUrl. That is the path the dashboard dialog uses, so I reuse it rather than write a second download route. Otherwise the button keeps calling startUpdateCheck(). In the same callback that records the update, I relabel the button to R.string.update so the user can see the action has changed.

apkUrl is nullable on the model, so I fall back to an empty string. It should not be blank here, because updateAvailable only turns true when apkUrl is non-blank. The relabel runs inside the check callback. It probably needs a look to make sure that callback runs on the main thread, since the runnable is posted with runOnUiThread. A test should run the update check against a "newer" config, click the positive button, and check that the DownloadManager gets exactly one request for the offered APK URL.